Tapping a notification row can sometimes do the wrong thing. If the row is gone by the time the delayed click handler runs, the click still goes ahead. And with system notifications turned off, clearing every real item never shows the empty-state layout, because the two fixed rows remain in the list. Both cases should behave correctly.

The click handler waits 300 ms and only then reads the position with getChildAdapterPosition. During that wait the view can be detached or the list rebound, and the call then returns RecyclerView.NO_POSITION. The code uses that value anyway, so the lookups that follow work with a bad index. The simplest fix is to return from the coroutine early when the position is NO_POSITION. Capturing the position at click time would not help, because the list can change during the delay.

The second bug is in the empty-state check. Per the existing comment, while notifications are off rows 0 and 1 are never removed, so fragment.notifications.isEmpty() can never be true in that mode. I'll also treat the list as empty when areNotificationsEnabled2() is false and size <= 2. Tests should cover a detached view and notifications-off with only the fixed rows left. They should also confirm that the notifications-on path still depends on isEmpty alone.